Tapping the collect (star) icon in an article's bottom tools bar does nothing: no toast, no change, and the story never shows up under 我的收藏 on the mine tab. Collecting from the share panel's 收藏 entry appears to work, so readers get different results from two controls that should do the same thing. The icon should collect the story, or take it back if it is already collected, and show 收藏成功 or 取消成功. The collections list should then show exactly what the reader kept. A test should drive both controls the way a reader would.

In the tools fragment's listener setup, the share, like and comment views in the comment layout are each given `this` as their click listener, but `ivCollect` is not. The collect icon is drawn and looks tappable, yet a tap is never delivered to the fragment's click handling. That explains the bug report: nothing happens and nothing reaches the server. The handler probably already has a branch for the collect id, since the share panel's 收藏 entry gives the expected toasts. Registering the listener next to the other three should be the whole production fix. I still need to check that the branch toggles on the story's current collected state and does not always collect.

The existing collections test in `CollectAndHistoryTest` hides this. It signs in by setting the `stubserver.captcha` property, fetching an image code, logging in with `pwdLogin`, and putting a `UserInfoModel` into `ResourcePreloadUtil`. It then calls `NetworkFactory.INSTANCE.newsCollect` directly for the article and for the drama. Only the list side is checked, so a dead icon passes. I want the article part to go through the screen instead, the way a reader does.

I'll rename the test so it says articles are collected on their own page. Sign-in moves to `StartDriver.signIn` and cleanup to `StartDriver.signOut`, so the captcha property and the direct preload setup are no longer needed. A small `articleBar` helper opens a story the same way the lists open it. It pulls the `col-news` column through `NewsDataFactory`, finds the story by id, builds the detail intent from the current activity, and follows the next activity. It then waits until the `DetailToolsFragment` view exists and `iv_more` has a click listener. I take that listener as the sign that the story's counts have arrived, so a tap before then would race the load. A `tapForToast` helper resets `ShadowToast`, clicks, and waits up to 5000 ms for the exact toast text, naming the expected text if the assertion fails.

The scenario covers both paths and the toggle. On `s-text-1`, tapping `iv_collect` must give 收藏成功. On `s-text-4`, I open `iv_more` and tap the first row of `rv_shareBottom` in the latest dialog, expecting 收藏成功. Then I tap the bar's `iv_collect` on that same story and expect 取消成功. That last step only passes if the icon sees the collection made from the panel, so it tests the shared state, not just the wiring. A screenshot is taken before taking it back. The drama has no such bar in this flow, so it is still collected through `newsCollect`, now with `true` as the second argument. What that flag means needs a check against the service, since a wrong value would quietly leave the drama tab empty.

On the list side, I keep the existing check that each tab eventually shows 小巷人家 or 城市图书馆新馆今日开放. I add a negative check that no tab contains 老城区改造完成首批院落, which is probably the title of `s-text-4`, the story collected and then taken back. That needs confirming against the stub data, or the negative check proves nothing.

Edge cases: the detail page must really be reached through `followNext`, or `articleBar` would time out with only a bare assertion. `ShadowToast.reset` before each tap keeps a stale 收藏成功 from satisfying the next wait. The `finally` block must still sign out and stop the stub so later tests start signed out.